On the BuyNow screen, when loading the supplier's shop address fails, the spinner just disappears and the address fields stay empty with no explanation. The user should see a load-error message so they know the data did not arrive and can retry.

Right now the background thread calls appContext.supplierShops(monkeyId, ...). If it throws, the thread sets msg.what to -1, leaves msg.obj null, and sends the message anyway. The handler hides pbTopRight and fills the address fields only on the success path. On failure nothing is shown, and the user cannot tell an empty result from a network error. The gap is the missing else branch on the handler's outer condition. Adding it with UIHelper.ToastMessage(BuyNow.this, R.string.load_error) fits the toast-helper pattern and reuses the existing load_error string, so no new resource is needed.

I also need to update the comment in the catch block so it says the handler now shows the load error. The spinner is still hidden before the branch, so it never stays visible. A test should force supplierShops to throw and check that the toast appears, the spinner is gone and the fields are untouched. I should also check whether a success with an empty shop list skips the toast, since that depends on what the outer condition actually tests.